The "my exams" screen still requests current and past exams with the old paging and filter parameters: page number, page size and a single exam status for current exams, plus a subject or type filter and begin/end times for past exams. The exam list service now expects a query type first, then page number and page size. For past exams it also takes a set of exam statuses and a start and end date. The presenter and model should pass the values the service expects so the lists load correctly.

Right now MineExamPresenter.getCurExam takes pageNum, pageSize and examStat and forwards them unchanged to mModel.getCurExam, which calls examCurList with pageNum, pageSize and status. getPastExam adds an int array and two time strings. The presenter calls the array subjectIds, while MineExamModel treats it as the status list and treats the presenter's examStat as an exam type. So the two layers disagree about what each argument means. None of this matches the service's current contract, which leads with a query type and then pageNo and pageSize.

I'll change both methods in the presenter and the model so the order is queryType, pageNo, pageSize. Past exams then take examStatus, startDate and endDate. I'll rename the parameters as well as reordering them, because ints in the wrong place compile without complaint. Using the same names in every layer makes a misplaced argument easy to spot. The comments change too: "subject filter" in the presenter becomes "status filter". No range checks are added. The values still reach the model and service as given, and the date strings are still not parsed, so callers must supply the format the service expects.

MineExamContract.Model and the retrofit MineExamService signatures (examCurList, examPastList) probably need the same reordering. The view or fragment that calls getCurExam and getPastExam has to be updated too, because the old pageNum-first calls would still compile and silently send wrong values. A test should confirm that each presenter argument reaches the service in the matching position, especially queryType against pageNo.